XGridView's load-more API doesn't match the list view's. The list and footer classes now use the names setPullLoadEnable, startLoadMore and stopLoadMore, a shared footer-state type, and a footer that reports its pull as a bottom margin. The grid still exposes setLoadMoreEnabled, startLoading, stopLoading and its own nested listener, and refers to state and footer methods that no longer exist. The grid should offer the same calls and listener style as the list, so screens and the shared footer click handler can drive either one the same way. The grid should also be able to sit inside a scrolling parent and show all of its rows.

Today XGridView keeps its own load-more vocabulary. Callers register a nested OnLoadMoreListener through setLoadListener. Loading begins in startLoading and ends in stopLoading, and setLoadMoreEnabled toggles the footer. Internally the footer's pull is read and written through getPullHeight and setPullHeight, and states come from XListView.State. The rewritten XListView and XListViewFooter use different names. The footer now exposes getBottomMargin and setBottomMargin, and its states live in a standalone FooterState enum. The shared FooterClickListener calls gridView.startLoadMore(). As it stands, the grid doesn't line up with any of them.

The fix is mostly a rename to the list's conventions, with no change to behaviour. The listener field becomes an XScrollViewListener, set through setXScrollViewListener, and onLoadMore() is still the call made when loading starts. startLoading becomes startLoadMore, stopLoading becomes stopLoadMore, and setLoadMoreEnabled becomes setPullLoadEnable. Every footer.setState call moves to FooterState values, and every pull-height access moves to the bottom-margin accessors. That covers onTouchEvent's ACTION_UP check, springBack, computeScroll and pullBy. I could keep the old names as thin wrappers. However, two parallel APIs on one widget invites exactly the drift this fixes, so I'm dropping the nested OnLoadMoreListener outright. Callers that implemented it probably need to move to XScrollViewListener, and I still need to check which other methods, if any, that interface asks them to implement.

The logic inside stays as it is. The guard in startLoadMore still fires the listener only when not already loading. stopLoadMore still returns the footer to STATE_NORMAL only if a load was running. setPullLoadEnable still clears loading even mid-load, then shows or hides the footer and its clickability. The 50 px threshold is the same in pullBy and on release, and the 1.8 drag divisor is unchanged. One detail is worth knowing: the new footer's setBottomMargin ignores negative heights. So when pullBy computes a negative height while the user drags downward, the margin simply stays put.

Separately, the grid needs to work inside a scrolling parent. A GridView given a bounded height spec shows only what fits and scrolls the rest itself, which breaks when it is nested. I'll add a scrollable flag with a setter that calls requestLayout. When the flag is false, onMeasure substitutes an AT_MOST spec of Integer.MAX_VALUE >> 2, so the grid measures to the full height of its rows. The shift matters because MeasureSpec packs the mode into the top two bits, and a larger size would corrupt the mode. The flag defaults to true, so existing layouts measure exactly as before.

Beyond this file, every call site of setLoadListener, startLoading, stopLoading and setLoadMoreEnabled on XGridView has to be updated. The footer field's type probably has to become XListViewFooter, wherever it is declared and constructed. Any remaining reference to XListView.State elsewhere in the project also needs a look.

A test should pin down four things. First, startLoadMore calls onLoadMore exactly once until stopLoadMore runs, and the footer moves LOADING, then NORMAL. Second, releasing at the bottom with a bottom margin above 50 starts a load. Third, setPullLoadEnable(false) hides the footer and clears loading. Fourth, with scrollable false, the measured height equals the sum of all rows rather than the parent's bound.